The settings screen code in AboutUsActivity is hard to read. It has a redundant cast on a value that is already an int, and a local named `edit` that actually launches data synchronisation. A phone-number variable is named `userMsg`. One toast passes a bare `0` for its duration, while the other toasts use the named constant. I want the names and forms to say what they mean, so the next person reading the handlers isn't misled, and I want behaviour left unchanged.

Several spots in this class work correctly but read wrongly. In onStopTrackingTouch, `seekBar.getProgress()` already returns an int, so the `(int)` cast does nothing. In the sync branch of onClick, the intent for SynDataActivity is called `edit`, which suggests an edit screen. In the emergency-help dialog, the text from `et` is stored under the "telnum" key but held in a variable called `userMsg`. The toast there passes the literal `0` where the neighbouring code uses `Toast.LENGTH_SHORT`.

I'm going for renames and constants and keeping the logic as it is, because this is a cleanup and I don't want any behaviour change. The new names follow what each value is: `synintent` for the sync intent, `telnum` to match the preference key, and `value` stays as it is. `Toast.LENGTH_SHORT` is 0, so replacing the literal keeps the same duration. The preference keys ("seek", "sw5", "telnum", "sms1"–"sms3") and the request code 1 must stay exactly as they are, since other code probably reads them. Every renamed variable is local to its handler, so nothing outside needs updating. Similar naming cleanups are going into related classes at the same time. The checks are behavioural. Sync still opens SynDataActivity with request code 1, visitors still get the refusal toast, and the saved number still lands under "telnum".